The launcher's auto-login has to keep working as the login classes it relies on get reworked, so it needs updating to match. It also decides whether a stored login exists by comparing uin strings by reference, which breaks silently if the "no uin" default stops being null. The wanted outcome is a start screen that still detects a stored login reliably and routes to QQ, WeChat or uniform login by the saved login type.

Right now `autoLogin` treats a login as stored when `AppPrefs.getUin() != SessionConstants.DEFAULT_UIN`. This works only because `DEFAULT_UIN` is null, which `SessionConstants` documents. It is still a reference comparison on Strings. It breaks without warning if that default ever becomes a real string, and linters flag it. I could write `getUin() != null`, but that ties the launcher to the null convention. `Objects.equals` against the constant is null-safe and keeps the meaning of "the default uin" in one place. I should probably confirm that the project's minimum SDK has `java.util.Objects`.

The login entry points are being renamed. QQ login becomes `QqLoginSig.requestSt`, WeChat login becomes `WechatLogin.start`, and `AutoLoginCallback` now extends `LoginCallback`. So the QQ and WeChat calls here must follow, with the same arguments. A test should check three things. With no stored uin, no login call is made. A stored uin with type 0, 1 or 2 reaches the QQ, WeChat or uniform path. Any other type falls into the else branch.